Fetching the "$attribution" key through the remote config task should cache the full set of device identifiers: the "$ip" and "$deviceVersion" flags, the network value, and the advertising id when it is usable. An all-zeros advertising id must be logged and left out while the two flags are still stored. Only a valid advertising id is checked on this path today, so the zeroed-id case goes unverified.

The current test in PluginBridgeTest fetches "$attribution" for "user" and checks only that the cached "$gpsAdId" entry's text is "ad-1". For the all-zeros id it never fetches again. It only asserts that PluginBridge.getAppUserId returns null and that "Google Advertising ID is all zeros" was logged. So nothing pins down what the cache holds when the id is zeroed, or whether "$ip" and "$deviceVersion" are written next to the id. DispatchTaskTest has deviceIdentifiersForAttribution, which drives DispatchTask through o_2 and DispatchLambda(18, ...) and expects the id plus both flags, then the flags alone for a zeroed id. That check is tied to those unclear wrapper types. I am removing it there, along with its imports, and moving the same expectations onto the RemoteConfigTask path.

To compare whole entries, I am adding a small helper. It maps each CachedEntry to its text in a TreeMap and prints it, so the key order is fixed and the assertion is a single readable string. The zeroed-id fetch goes under a new key, "user2", so the entry from the first fetch cannot hide a missing or leftover "$gpsAdId". The test should pin "{$attribution=net, $deviceVersion=true, $gpsAdId=ad-1, $ip=true}" for the valid id and the same map without "$gpsAdId" for the zeroed one. It also keeps the log check and the limit-ad-tracking case, where getAppUserId still returns null for "ad-2".